Pending immune, batch-immune and XDR records should start uploading on their own after the device restarts, so nothing waits for the user to open the app. Nothing verifies this today. A regression check that a boot broadcast starts all three sync actions is wanted.

The existing BatchImmuneQueueTest covers queuing and posting batch immune data against a mock server. Nothing covers what happens at boot. Boot handling probably lives in a receiver declared in the manifest, which starts services with actions under the com.calmeria.epidemic.service.action prefix. I still need to confirm that receiver and its intent filter are registered.

I want the test to go through the real path. Calling the receiver's onReceive directly would pass even if the manifest entry were missing. So I send ACTION_BOOT_COMPLETED through Application.sendBroadcast, which needs Looper. Then I idle the main looper so delivery runs before I inspect started services. The test asserts the three next started services in order: sync_immune_data, sync_batch_immune_data, sync_xdr_data. That pins both that each upload starts and the order they start in. If the receiver's order is ever meant to change, this test changes with it. No production code needs to change.